The sub-category loaded reducer types the categories list and the expanded-subcategories map with the opaque types Se.b_2 and Re.f_2. The shared helpers now return kotlinx immutable collections. The reducer should use the standard ImmutableList and ImmutableMap types so it stays consistent with them and still compiles.

Today SubCategoryListLoadedReducer takes event.categories and passes it through T8.b_2.h0. It takes event.expandedCategoriesMap and passes it through T8.b_2.i0. It holds the results in locals typed Se.b_2 and Re.f_2, and the parent category still comes straight from event.mainCategory. The shared conversion helpers in the util file are moving to kotlinx.collections.immutable: toImmutableList now returns ImmutableList and toImmutableMap returns ImmutableMap. I probably need the locals typed to match whatever h0 and i0 now return, and those are most likely thin wrappers over the new helpers. That still needs checking. The brands LoadingSuccessReducer is getting the same retyping, so I follow that pattern rather than adding casts or keeping the old types.

The values still come from h0 and i0, not from the raw event list and map. Only the declared types change, so behaviour should be the same. I need to check that the state constructor that receives these values accepts ImmutableList and ImmutableMap. A test should confirm that the loaded state holds immutable copies of the event's categories and map, and that mainCategory passes through unchanged.